InterceptorManager's request and response hooks get no view of the request or response moving through the chain. A hook can only return a new object, so it cannot add a header to the real outgoing request or inspect the actual reply. Hooks should be able to see and modify what passes through them.

Right now InterceptorHook declares getRequest() and getResponse() with no arguments. applyRequestInterceptors walks the hooks in order and overwrites the request with whatever each hook returns. applyResponseInterceptors does the same for the response, walking in reverse. The value flowing through is never given to the hook. Each hook has to invent an object from nothing, and the previous hook's result is thrown away. That makes these hooks useless for their obvious purpose, decorating a request or observing a reply. The fix is to pass the current value in, as getRequest(request) and getResponse(response), so each hook builds on the one before it. That way chaining actually composes.

This breaks the interface, so every implementer of InterceptorHook in the project needs updating, and I still need to find them. The try/catch around each call stays as it is. A hook that throws leaves the previous value in place. A test should drive requestChainInterceptor with a hook that adds a header. It should check that the request passed to proceed keeps the original URL and carries the header, and that a pass-through response hook returns the same reply object.